The EMF implementation classes for the instance-reference types, starting with the comm-protocol frame-role frame instance, hard-code feature IDs as bare integers (4, 5, 6). They appear in notifications, inverse add/remove calls and the reflective eGet/eSet/eUnset/eIsSet switches. These numbers only stay correct while the metamodel's feature ordering happens not to change. If the ordering shifts, or a feature is added to a supertype, reflective access and notifications silently refer to the wrong feature. The literals should be replaced with the package's named feature ID constants, matching standard EMF-generated code, so the classes stay correct and readable when the model changes.

Today CommProtocolFrameRoleFrameInstanceImpl identifies its three features by position alone. commProtocolFrameRole is 4, communicationMatrix is 5 and frameInstance is 6. Those values appear in the SET and RESOLVE notifications, in the EOPPOSITE_FEATURE_BASE - 4 arguments passed to eInverseAdd and eInverseRemove on the opposite end, and as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The behaviour is right only while the package's feature numbering agrees with these literals. Nothing in the class ties them together.

The cause is brittleness. I expect it shows up across the sibling classes too: CommProtocolFrameRoleProtocolElementImpl, CommProtocolSignalRoleProtocolElementImpl and CommProtocolSignalGroupRoleProtocolElementImpl all use the same literals, 4, 5 and 6. If ARObject gains or loses a feature, every one of these IDs shifts by one. When that happens, eGet dispatches to the wrong getter or falls through to super, and listeners receive notifications tagged with an unrelated feature. The inverse handshake with CommProtocolFrameRole also computes the wrong opposite ID. Nothing fails to compile, so such drift goes unnoticed.

My approach is to refer to the InstancerefPackage constants, such as COMM_PROTOCOL_FRAME_ROLE_FRAME_INSTANCE__COMM_PROTOCOL_FRAME_ROLE, __COMMUNICATION_MATRIX and __FRAME_INSTANCE, everywhere a literal appears now. Standard EMF generation emits exactly this form. The constants are compile-time finals, so they remain legal as switch case labels. I considered looking up features through eClass().getEStructuralFeature(...) or the package's feature getters instead. I am rejecting that because it adds runtime lookups on hot reflective paths and cannot be used in switch labels. I am also not renumbering or moving the literals into a local enum, because that would duplicate the package's own source of truth.

One edge case needs care: the inverse calls. The ID passed to eInverseAdd/eInverseRemove on the CommProtocolFrameRole side must stay EOPPOSITE_FEATURE_BASE minus this class's feature ID. I am only swapping the operand, not the formula. The eInverseRemove switch in this class must use the same constant, so that the opposite end's callback resolves to basicSetCommProtocolFrameRole(null, msgs). Before relying on the constants, I still need to confirm that InstancerefPackage defines them with the values 4, 5 and 6. If it does, this is a pure refactor with no change in behaviour. If it does not, the literals were already wrong, and the constants are the correct reference. I also need to check that InstancerefPackage is imported in each touched file.

The same substitution has to be applied to the other instance-ref implementation classes that carry literal feature IDs. That includes the protocolElement feature (6) in the three ProtocolElement classes, and the remaining switch cases there. Any other classes in the package that still use bare numbers probably need the same treatment so that the package stays consistent.

A test should check, for each feature, that eGet(feature ID from the package) returns what the typed getter returns, and that eSet/eUnset/eIsSet round-trip correctly. It should also register an adapter and check that the notification's feature is the matching EReference from the package, for both SET and proxy RESOLVE. For the bidirectional reference, setting and clearing commProtocolFrameRole should update the opposite end, and removing from the opposite side should null the field here.